The paging code in OffLineInfoData uses the one-letter locals p and s. They don't say what they hold, and s is really a row offset, not a size, which makes the SQLite limit text hard to check. Rename them to descriptive names so the query code reads correctly. Behaviour must stay exactly the same.

Right now the method clamps page so anything below 1 becomes 1, and stores that in p. It then computes s as (p - 1) * size. Both the "r" query (ordered by topid desc, orderid desc) and the "c" query (ordered by infotime desc) build their limit as s + "," + size. The comment already describes the SQLite "offset,count" form, where page 3 with size 10 gives "20,10". The name s fights with the size parameter and hides that it is the offset. I'm renaming p to pageNo and s to rows so the limit expression is easier to follow next to that comment.

This is purely a rename. The clamp, the arithmetic and the limit strings stay the same, and so do the column lists and orderings. Both flag branches use the variable, so both limit strings need the new name. A quick check should confirm that page 0 or a negative page still yields offset 0, and that page 3 with size 10 still gives "20,10".